Favourite status for a photo is currently read from a boolean in the shared preferences file, keyed by path. Favourites are now meant to live in the Realm database. The gallery should report an item as a favourite exactly when Realm holds a favourite record for that path, so the favourite marks and favourites view agree.

Right now getFavData just calls GetbooleanData with the path as the key, so favourite status comes from a per-path boolean in the "momentsgallery" preferences file. If favourites are saved as ImagesData records in Realm, the preference flag and the database can drift apart. An item shows as favourite (or not) regardless of what the favourites list actually holds. I want one source of truth, so getFavData should query Realm for ImagesData with a matching "path" field and return true when the result is non-empty. I keep the method signature so callers don't change. The Context parameter becomes unused, which is fine.

Realm.getDefaultInstance() must already be configured by this point, probably in the Application class, and that needs checking. Opening an instance per call without closing it leaks references, so I should probably close it after the query. Realm also confines instances to a thread, so off-thread callers need a look. Whatever code used to save the boolean for a favourite has to insert or delete ImagesData instead, or toggling will appear to do nothing. Existing preference-only favourites won't carry over unless they are migrated. A test should add an ImagesData with a path and assert true, and assert false for a path that has no record.